Creating a ForegroundDetails currently requires an integer id and a second argument, even where callers have nothing meaningful to pass. The tests pass arbitrary ids (1 through 4) and null just to satisfy it. Callers should be able to create a ForegroundDetails with no arguments, while foreground promotion of expedited work behaves exactly as before.

In the foreground tests, every call to promote builds a ForegroundDetails with a throwaway id and null as the second argument. None of the assertions look at those values. The outcome depends only on the WorkState, the expedited flag and the SDK_INT that ReflectionHelpers sets. On the default SDK nothing is promoted. With SDK_INT at 30, promotion happens only when the expedited flag is true. A SUCCEEDED state still fails with an IllegalStateException. So the constructor forces callers to invent data the promotion logic probably never reads, and passing null hints that the second value may not be needed at all.

I plan to give ForegroundDetails a no-argument constructor and move these tests onto it. The two-argument form may still need to go, or stay for callers that supply real values. Either way, every other construction site needs a look, along with any code that reads the id or the second field, so that nothing ends up depending on values that are no longer set. promote's future resolves to null for RUNNING work. The promoted flag flips only on SDK 30 with the expedited flag true. Finished work still fails with IllegalStateException and no promotion.